The view-binding classes for our dialogs and fragments look up their child views through a helper named `b_2.o`, imported from `android.support.v4.media.session`. That is an odd place for view lookup to live, and the name says nothing about what the helper does. The binding code should find child views through the standard view-binding lookup that is meant for this job. This matters for readability, and it lets the bindings work with the normal view-binding library instead of an unclear support-media class. Each binding's behaviour must stay the same.

In `CustomDownloadProgressDialogBinding.bind`, each required child is fetched with `b_2.o(rootView, id)`, cast, and null-checked. The first null leaves the `missingId` block, and `id` still holds the id that failed, so the error names the earliest missing view in the order checked. The order here is BtnCancelDialog, BtnOkDialog, download_text, imagedialog, progress_bar, progress_text, titledialog. `b_2` comes from a media-session package. What `o` does is unclear from the name; it probably does a find-by-id under the root and returns null when nothing is found.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. That method returns null for a missing child, so the null checks and the `break missingId` flow keep their meaning. I could instead rename or wrap `b_2` locally. But the view-binding library already provides exactly this helper, and a project-owned wrapper would just duplicate it. The casts, the check order and the reporting of the first missing id all stay as they are.

The other binding classes in this package use the same helper, so each needs the same edit. One of them, `ViewholderCategoryBinding`, also refers to `ResourceIds`, which should become `R` to match the rest. I still need to check that the build depends on the viewbinding artifact, and that nothing else still imports `b_2`. A test should inflate each layout and confirm that every field binds. It should also check that a root missing a child throws, and that the message names the first missing id in check order.